The KTP photo screen does not build against the Android support library and Google Play Services. Its base class, action bar setup, Snackbar calls, place picker and LatLng access all go through short single-letter names such as `android.support.v7.app.d`, `b().a(...)` and `Snackbar.a(...).a()`. These names are not part of those libraries' documented API, so the class fails to compile. They also make the screen hard to read and maintain. The screen should compile and keep its current behaviour: title, up navigation, warnings, location picking and coordinate filling. Sibling marketing and map screens have the same problem and need the same fix.

Right now `TakeKTPActivity` extends `android.support.v7.app.d`. In `onCreate` it calls `b().a(true)` and `b().a("Foto KTP CPP")`. It shows its "Mohon mengambil foto ktp nasabah" warning through `Snackbar.a(view, ..., Snackbar.LENGTH_LONG).a()`. The location button builds a `com.google.android.gms.location.places.ui.b.a` and calls `.a(TakeKTPActivity.this)` on it for `startActivityForResult`. That call sits inside catches for `com.google.android.gms.common.e` and `com.google.android.gms.common.d`. In `onActivityResult` the code reads `com.google.android.gms.location.places.ui.b.a(data, this).c()` and then `latLng.a` and `latLng.b`. What these single-letter names mean is unclear from the code alone, and none of them match the public support or Play Services classes. That is why the file doesn't compile.

From how each name is used, the mapping is clear. The base class is `AppCompatActivity`. `b()` returns the support action bar, and its two `a` overloads are `setDisplayHomeAsUpEnabled(boolean)` and `setTitle(CharSequence)`. `Snackbar.a(...).a()` is `make(...).show()`. The picker builder is `PlacePicker.IntentBuilder` with `build(Activity)`. The static `b.a(data, this)` is `PlacePicker.getPlace`, and `.c()` on the result is `getLatLng()`. The two exception types are `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, and the LatLng fields are `latitude` and `longitude`. The sibling screens confirm this reading. `MarketingArkAcitivity` and `MapsPemasaranActivity` use the same patterns, and `MarketingActivity` already calls `intentBuilder.build(...)` in one place.

I could add a small local compatibility layer that defines these short names. That would keep this file unchanged, but it would hide the real API and spread the confusion to other screens. I'll rename each call site to the documented name instead, keeping the same arguments, order and control flow. I'm also keeping the fully qualified picker and exception names rather than adding imports, so the import block stays as it is.

The edge cases mostly carry over unchanged. `getSupportActionBar()` can return null if the activity's theme has no action bar. The old `b()` calls sat in the same spot, so nothing new is introduced there, but the theme is worth a quick look. The catch order still compiles because neither Play Services exception is a subclass of the other, and both come before the generic `Exception` catch. Both picker branches need the same rename: the one after the runtime-permission check and the pre-permission fallback. The comment in `onActivityResult` says setting the coordinate text triggers the watcher and loads the map twice. I'm not addressing that in this change.

Other places need the same treatment. `MarketingArkAcitivity` also uses the place result's `a()`, which becomes `getAddress()`, and its place type becomes `Place`. `MarketingActivity` also binds views through `R.ViewIds`, which should be `R.id`. `MapsPemasaranActivity` implements several single-letter interfaces that map to `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, `GoogleMap.OnMapClickListener` and `OnMapReadyCallback`, and it uses a Snackbar `a("Action", null)`, which becomes `setAction`. The remaining activities in the project probably use the same patterns and still need a look.

A test should first confirm that the module compiles. On a device, the screen should show the title "Foto KTP CPP" with a working up arrow. Pressing either guarded button without a KTP photo should show the long Snackbar warning. Picking a place should write its latitude and longitude as strings into `viewLatitude` and `viewLongitude`. If Play Services is missing or needs repair, a toast with the exception message should appear instead of a crash.